OrderItemsHandler publishes the order's items through calls whose meaning is unclear: `viewModel.items.a()` and `.l(...)`. Anyone reading or maintaining the handler has to guess what they do. The handler should read as plainly as the other callbacks that publish the same list, without any change in behaviour.

Today OrderItemsHandler takes one of two branches. In the error branch it clears the order's item list, if the order and its list exist, and publishes EmptyList.INSTANCE. In the success branch it replaces the order's list in place with the received data and publishes that data. Both branches publish by calling `a()` on `viewModel.items` and `l(...)` on the resulting MutableLiveData. These names say nothing. As far as I can tell, `a()` resolves the lazily held LiveData and `l` sets its value. ItemsFetchHandler uses the same pair for the same `items` field, so I am renaming both call sites to `getValue()` and `setValue(...)` in the same sweep.

I am keeping the explicit `(MutableLiveData)` cast and `items.getValue()`. CategoryLoadHandler and OrderShowHandler move to typed getters such as `getMarketCatalog()`, but I have not checked that an equivalent accessor exists for `items`, so that step still needs a look. Semantics must stay identical. Null data on success is still published as-is, and the clear/addAll on the order's list is untouched. A test should check that an error publishes an empty list and that success publishes exactly the received data.